The fans list screen no longer builds. The event bus, image loader and toast helper it imports have moved to other packages. The footer, refresh layout, layer layout, follow presenter and the presenter's view callbacks now use different names and signatures. FriendListActivity, FollowListActivity and SalesVoiceFragment are already being moved to the same APIs. The fans screen should compile against the current libraries and presenter contract while working exactly as it does now: the same paging, pull-to-refresh, retry footer, empty and error messages, follow toggling, play-state flags and friend deletion.

Right now FansListActivity imports EventBus from com.event.bus, ImageLoader and PauseOnScrollListener from com.fenbenix.imageloader, and ToastUtil from com.fenbenix.library.toast. It builds NetFollowPresenter from the screen width, height and density. It implements view callbacks such as onLoadStart, onNetworkError, onEmptyData, onGetDataError, onDataLoaded, onMoreDataLoaded, onFollowChanged, onItemStateChanged and confirmDelete. None of that matches the current libraries or the presenter contract. The sibling activities being changed with it point the imports to de.greenrobot.event, com.nostra13.universalimageloader and com.fenbenix.library.util, so I'll use the same packages here.

This is meant to be a rename-only job. Every callback body stays as it is. onPause2 still disables load-more and shows the retry footer when pageTotal is above zero, and otherwise hides the footer and shows the full-screen network error, now through showNetworkError. onResume2 still picks the empty message by comparing the viewed user with AppApplication.currentUser, now through setNoDataView and showNoData. onFinish still shows the data error only when totalRecords is zero or less. sendResult still replaces the list on page 1 or when clearFirst is set. sendPage still maps follow state 0 to count 1 and state 1 to count 0. The refresh layout's refreshComplete becomes finishRefresh, and the footer's setOnRetryListener becomes setRetryListener, which matches what FollowListActivity uses. I'm not reworking any logic while the names are moving. Mixing the two would make the update hard to check.

The presenter calls shrink to a few overloaded names. Loading and pull-to-refresh both go through update, the four-argument call with showLoading and the three-argument call without it. The Point-event reload and the friend delete both go through remove. The reload passes an id and two ints, and the delete passes an id, a SongDetail and a position. Overload resolution has to separate these, so I need to confirm the parameter types in NetFollowPresenter, especially whether user.getId() and getUserId() return the same numeric type. Teardown in onDestroy becomes onRefresh, which is also what the other two list activities call. The name is unclear for a release step, so I'll probably check that it really detaches the view and not something else. The constructor now takes the models and managers built by the ScreenUtil factory methods, and those need checking too.

One callback needs care. The loading-start hook is now onStart(), which collides with Activity.onStart. An Activity override that skips super throws at runtime, so the method has to call super.onStart(). The old onLoadStart body was empty, so nothing is lost. This does mean the presenter's start notification and the lifecycle now run the same code, and I'll note that for whoever later adds behaviour there.

Deletion still takes AppApplication.currentUser.getUserId() and the row at the position captured when the dialog opened. The reload on a Point with y equal to 4 or 5 still runs only when pageIndex is 1. The EventBus register and unregister pairing stays symmetric after the import switch. Files outside this one that use the old packages, such as the adapters and ScreenUtil, will probably need the same import changes before the module builds.

For tests, compiling is the first check. Beyond that I want to pin down behaviour. A network failure after the first page should show the retry footer and not the full-screen error. An empty result should show the own-profile message for the current user and the other-profile message for anyone else. A page 1 result should replace the list and later pages should append to it. A y of 4 or 5 should trigger a reload only on page 1. Confirming a delete should call the presenter with the current user's id, the row at the captured index when the delete is confirmed, and that index.